The playlists tab's import dialog and sheet, its rename and delete dialogs, and its merge picker cannot be dismissed by tapping outside them or pressing back. They should close the way their Cancel buttons do, so users are not stuck in them.

Today StateLambda serves only kind 14. That kind is the Fn2 that renders the supporting line of an import/export sheet row: the song count of the playlist the state holds. The playlists tab's dialogs, sheet and picker each keep their visibility in a MutableState. For the import dialog and the sheet that is a Boolean. For rename, delete and merge it is the targeted playlist, or null when nothing is targeted. These surfaces probably need a dismiss callback, and nothing here supplies one that resets that state.

Rather than add another small class, I'll have StateLambda also implement Action. A no-argument invoke will set the state back. Kinds 19 and 29 hold a Boolean, so they go to Boolean.FALSE. Kinds 20, 23 and 28 hold a playlist, so they go to null. The result matches the Cancel buttons in StateContent, which reset the state the same way.

Every kind other than 19 and 29 falls through to null. The call sites in the playlists tab still need a look to make sure each one passes the right kind.

A test should check that kinds 19 and 29 leave false, the other three leave null, and kind 14 still renders its line.